When play resumes from pause, or from the help or credit screens, the key handler switches back to the game and redraws while the game loop may be mid-step. Resuming should wait for the loop's current step to finish, so the board and state never get out of step.

Today the key handler leaves GS_PAUSE, GS_HELP_OPEN or GS_CREDIT by setting GameStatus to GS_GAME, calling draw() and repainting the whole display, all without holding the canvas lock. The game loop probably does its per-tick work while synchronized on the canvas. If so, the state flip and redraw from the key thread can interleave with a tick that is halfway through, and falling pieces could move against a half-updated screen. I wrap the assignment, draw() and repaint() together in synchronized(this) in both resume branches. Then the whole switch back to play runs between ticks, not inside one. A separate lock object would not exclude the loop, and locking only the assignment would still let draw() race the tick.

The test needs to pin the ordering down. While it holds the canvas monitor, a press of '0' from another thread must leave the status at PAUSE. Once the monitor is released, the status should become GAME, and pieces should start falling again. I should also check that the game loop really synchronizes on the canvas itself. If it does not, the test's monitor would not stand for the loop's lock.